The search listener for the second browser pane does not implement the real SearchView query listener contract. It implements an unclear interface, SearchView.m_2, through methods b and a. It should follow the standard submit/change callbacks so the pane's search box works with androidx SearchView, submitted queries load a Google search, and typing alone does nothing.

Right now SecondBrowserSearchListener implements SearchView.m_2. Its b(String) builds a Google search URL from Uri.encode(query) and loads it into browser.secondWebView. Its a() is empty. Both methods return void. None of this matches androidx.appcompat.widget.SearchView.OnQueryTextListener, which declares onQueryTextSubmit(String) and onQueryTextChange(String), each returning boolean. So the class cannot be handed to a SearchView as a query listener. I'll switch the class to OnQueryTextListener and keep the URL construction and the loadUrl call as they are. The submit handler returns true to signal the query was handled. The change handler does no work and returns false, so SearchView's default behaviour stays in place.

BrowserSearchListener for the first pane needs the same rework so both panes agree. The code that registers these listeners probably needs a look to confirm it uses setOnQueryTextListener. A test should submit a query with spaces or & and check that the second WebView loads a correctly encoded search URL with a true return. It should also check that changing the text loads nothing and returns false.